The automatic sync setting chosen in the app never reaches the sync engine. The sync mode is stored as a database setting, but SyncManager2 reads its mode from the backup.plist file in the app's files directory. Reading and writing the mode should go through that same file under the same key, using its 0 off, 1 Wi-Fi only, 2 any network meaning, so the user's choice actually takes effect.

Today getSyncCount parses a "sync_mode" value from PhotoDatabase settings, and syncCalendar saves it back there. The doc comment describes the modes as 0 off, 1 sync, 2 sync and back up. The sync engine, SyncManager2, reads "auto_sync" from backup.plist, where 1 means Wi-Fi only and 2 means any network. So the model and the engine each keep their own copy of the value, and a change in settings never reaches the engine. Rather than keep both copies in step, I'll make backup.plist the only source. getSyncCount will use readBackup with MemeUtils.optIntOrDefault on "auto_sync", falling back to 0. That also covers a missing file, provided readBackup returns null for one, which I still need to check.

To write, syncCalendar reads the existing plist so its other keys survive, and starts an empty JSONObject if there is none. It sets the key with MemeUtils.putInt and writes the file back as UTF-8. For now an IOException is only printed. getSyncMode and isSyncEnabled build on getSyncCount, so they follow automatically. A test should set a mode through the settings UI and then assert that backup.plist holds that "auto_sync" value and that other keys are kept.